The activities and the RecyclerView adapter still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags these casts as redundant and they clutter the view-binding code. The lookups should read cleanly with no casts and no change in behaviour.

In SecondActivity, onCreate casts the main_toolbar lookup to Toolbar, and generateDataList casts the customRecyclerViewNew lookup to RecyclerView. The same pattern shows up in CatagoryList, PrivateNumbers, ThirdActivity (including the dialog's btnDismiss lookup) and the CustomAdapter view holder. Both Activity.findViewById and View.findViewById are generic, returning T extends View, so the compiler infers the type from the field or local being assigned and the casts add nothing. The compile SDK is probably recent enough for these generic signatures, but that is worth confirming before relying on inference.

I'll remove the casts and change nothing else. I won't adopt view binding here because that is a larger refactor than this cleanup needs. A wrong view type would still fail with ClassCastException at runtime, just as it does today, and a missing id still gives null. A smoke test is enough: each screen should still inflate and populate its list.